The pet notepad screen's data binding class refers to the RecyclerView item-binding library through type and method names that are unclear and do not read as that library's public API. This makes the class hard to follow, and it may not build cleanly against the library. The same odd names appear in several other binding classes in the module. The notepad binding should use the library's ordinary public item-binding type and conversion call, so the category list is bound exactly as before but the code is clear and consistent with the rest of the module.

In executeBindings, the class declares itemBindingValue with the type me.tatarka.bindingcollectionadapter2.l. Whenever dirtyFlags & 0x7L is non-zero, it calls BindingRecyclerViewAdapters.setAdapter on recyclerView. That call passes a null TypePool, the result of me.tatarka.bindingcollectionadapter2.d_2.a(itemBindingValue), viewModelCategories, and null for the adapter, ItemIds and ViewHolderFactory. It is unclear what l and d_2.a are meant to be. From how they are used, l is probably the library's per-item binding callback, OnItemBind, and d_2.a is probably the static converter BindingCollectionAdapters.toItemBinding, which wraps that callback into an ItemBinding for setAdapter. I will still confirm both against the library version the project actually uses.

I plan to swap in those public names and leave everything else alone. The fully qualified style, the 0x7L guard, the argument order and the null placeholders all stay the same, so the notepad binding matches its sibling bindings. I considered adding imports or casts around the unclear names, but that would keep a dependency on symbols nobody can explain.

When mViewModel is null, itemBindingValue and viewModelCategories both stay null and are passed straight through. I need to check that toItemBinding accepts a null argument without throwing. The same substitution has to happen in the other binding classes: pet weight messages, pet clock-in, find-address-with-map, exchange records, and probably more. Some of those also use unclear smart-refresh listener types, which should become OnRefreshListener and OnLoadMoreListener. A test should check that the module compiles, that binding a view model with categories gives recyclerView an adapter holding those items, and that binding a null view model does not crash.